The share-voucher step-one screen pre-fills its start and end date fields with dates fixed when the class was first loaded. If the app stays alive past midnight, reopening the screen shows stale dates. Each opening should default to today's date and the correct 30-days-later end date.

Right now todayDate and defaultEndDate are static fields initialised with SimpleDateFormat("yyyy-MM-dd") when the class loads. The field comment says as much: they are computed once, not each time the screen opens. startTimeEdit and endTimeEdit are then filled from these fields. A process that lives across a day boundary keeps handing out yesterday's date and yesterday's plus-30 end date until the process dies.

The smallest fix is to recompute both values just before the two setText calls, in the same setup code that binds the edit fields. I keep them as static fields rather than turning them into locals, because other parts of the class may still read them, probably in the date-picker handling; that still needs a look. The field comment has to change so it no longer claims the values are fixed at class load. A test should open the screen, move the clock past midnight, reopen it, and check that both fields show the new date and the new date plus 30.